On the greeting settings screen, the auto-hello switch can end up showing the wrong state. When the server confirms a change, the screen flips its saved state instead of using the value that was actually requested. So if anything else changes that state before the reply arrives, the switch and its image no longer match the server. After a successful change, the screen should show exactly the value the user asked for.

Right now, tapping iv_greeting_setting sends "1" or "0" to presenter.setAutoHello, based on defaultAutoHelloFlag. Then changeSuccess sets the flag by inverting whatever defaultAutoHelloFlag holds when the reply comes in. That only works if the flag is untouched between the request and the reply. autoHelloSetSuccess also sets the flag, so a refresh that lands in between could make the toggle go the wrong way. Two quick taps would also each be judged against a stale flag.

I'll add a private requestedAutoHelloFlag field. The click handler sets it next to each setAutoHello call, and changeSuccess copies it into defaultAutoHelloFlag instead of inverting. Passing the value back through changeSuccess would also work, but the contract interface probably declares changeSuccess with no arguments, and changing that would spread to the presenter. The field keeps the change inside this class. The field only remembers the most recent request, so if overlapping replies arrive out of order, the last tap still wins. The doc comments need updating to describe this. A test should request "1", have autoHelloSetSuccess put the flag at 1 before changeSuccess runs, and check that the flag stays 1.